When Google sign-up fails for any reason, the sign-up screen always shows the same message: that two or more accounts have already been created from this device. That is misleading when the real cause is something else, such as the server being down. The error dialog should instead show the actual reason, preferring the server's own message when there is one, while the sign-up screen stays open.

Right now GoogleSignInObserver's onError resets the Google button's alpha and text, then always opens a CommonDialog with the fixed device-account-limit text, whatever the throwable is. A server outage or a network failure therefore reads as an account-limit problem. I want the dialog body to come from the error itself. The project already has helpers for this: APIError.parseError turns a Retrofit error response into a message, and ResponseResolver.getErrorMessage probably builds a message from any throwable. So when the error is an HttpException, I parse its response() and use that message. Anything else goes through ResponseResolver. That way a real account-limit error from the server still shows the server's own wording. I keep the title, button, non-cancelable flag and GoogleAccountErrorCallback as they are, and I update the comment to match.

I still need to check how parseError behaves on an empty or malformed body. A test should make socialLogin return a 500 with a known message and tap the Google button. It should then assert that the activity does not move past the sign-up screen and that the latest dialog's message view shows exactly that server text.